SettingsItems spells out kotlin.jvm.functions.Function0 in full in its method signatures, and a few sibling classes do the same. That is noisy and inconsistent with how the rest of the codebase writes types. The code should read uniformly, using imported short names, with no change in behaviour.

Right now itemRow and actionItem in SettingsItems each declare their onClick parameter as kotlin.jvm.functions.Function0, written out in full. The bodies just pass that callback on, to Ui.button in one and ScreenComposables.card in the other. This is a readability issue, not a bug. The fix is to import Function0 once and use the simple name in both signatures. The parameter type stays exactly the same, so callers and overload resolution are unaffected. Nothing else in the file is called Function0, so the import cannot clash, though I'll confirm that when I add it.

The same cleanup belongs in Navigator.panel and in SaveResultCallback's field and constructor. In FileScreensKt the imports need regrouping, and an inline kotlinx.coroutines.CoroutineScope should become an import too. I'd rather import the name than add a local alias. There is no runtime behaviour to test, so a successful compile plus the existing screen tests passing is enough.